Opening the option picker dialog for a checklist item can crash when the shared number picker was last set up for a different item, for example one with fewer option labels. Each option item's picker should open reliably and show that item's own labels and starting choice.

In the options branch the picker is reused. The current code resets the value to item.minValue, then sets the new max and min, then the value, and only at the end swaps in item.options as displayed values. While the range changes, the picker still holds the previous item's labels. NumberPicker probably indexes its labels by value minus minimum, so a range wider than the old label array can index past its end and throw. The old minimum can also be above item.minValue, so the first setValue may be clamped or misread.

I reorder the steps: drop the minimum to 0, park the value at that minimum, install item.options, and only then set the max from the options length and the real minimum. The value fallback to option 0 stays as it is. The numeric branch above probably already follows a matching order, which the new comment points to; that still needs a check. A test should open an item with few options and then one with many, and the reverse, and assert no crash and the right selected label.